The type dispatcher for SysML states handles artifact scopes and global scopes through their per-language handle methods. For each language it records only the specific artifact or global scope kind. The general scope kind for that language is never recorded. As a result, when code asks the dispatcher whether a given artifact or global scope is a plain scope of, for example, MCBasics, BasicSymbols or SysMLStates, the answer is wrong and the cast helpers fail. That breaks scope-based type checks. Every language's artifact and global scope handler should also mark the scope as that language's general scope.

In this dispatcher, most handle methods for an artifact or global scope do two things. It first delegates through getTraverser().handle to the scope kinds of the super-languages. It then calls the matching setter, such as setOptMCBasicsIMCBasicsArtifactScope or setOptSysMLStatesISysMLStatesGlobalScope. Those optionals are probably what the is-/as-queries read after the dispatcher resets and traverses a scope. The setter for the plain scope interface of each language, like setOptMCBasicsIMCBasicsScope, exists but is never reached from these handlers. An artifact scope of language X is also an IXScope, yet the dispatcher never records it as one. The answer to "is this an IXScope" therefore depends on which handler ran, not on what the object is.

The fix I want is local. In each artifact-scope and global-scope handler I call the plain-scope setter for the same language, right after the specific setter. The languages involved are SysMLBasis, ExpressionsBasis, MCBasicTypes, OOSymbols, Cardinality, UMLModifier, MCBasics, MCLiteralsBasis, BasicSymbols, MCCommonLiterals, UMLStereotype, SysMLStates and SysMLActions.

I could instead route each handler through getTraverser().handle((IXScope) scope) so that the plain-scope handler sets the value. I'm not doing that. The plain-scope handlers probably also dispatch to the super-language scopes, so the existing delegation would be visited twice. Handlers for the plain scope may not even be wired consistently for every language. A direct setter call keeps each handler flat and matches how the file already sets the specific optional.

Super-language coverage comes for free. A SysMLStates artifact scope already triggers the MCBasics artifact handler through the traverser chain. Once that handler sets the MCBasics plain scope too, the super-languages get their plain-scope marks without any extra calls. I add the call only once per handler and only for that handler's own language.

There are some edge cases to check. A few handlers sit far from the others and use unqualified calls (setOpt… without this.). The MCLiteralsBasis global handler is one of them, and so are the BasicSymbols, MCCommonLiterals, UMLStereotype, SysMLStates and SysMLActions ones. They need the same treatment, or the fix will be inconsistent. I should make sure each plain-scope setter's parameter type accepts the artifact and global scope types. That should hold, since those types extend the plain scope interface. I also need to confirm that the reset method clears the plain-scope optionals. Otherwise a value set on one traversal could leak into the next query, and it's worth a look before relying on the result.

A test should build an artifact scope and a global scope for at least a leaf language such as SysMLStates. It should assert that the dispatcher reports them as ISysMLStatesScope and also as the plain scopes of inherited languages such as MCBasics and BasicSymbols, and that the as-casts return the same instance. A second case should handle a plain scope and then an artifact scope, to check that reset keeps the results independent.